Several view models and fragments hard-code bare numbers. Examples are the tab index 2 used to select the profile tab in MainViewModel, a request code of 1, a minimum password length of 8, and arrow rotation angles of 180 and 0. These literals obscure intent and can drift apart. I want each one replaced with a named, shared value so the code reads clearly and stays consistent.

In MainViewModel the method that treats index 2 as the profile tab calls getTabAt(2) on the TabLayout found by R.id.tabs. It selects that tab if it exists. getTabAt returns null when there are fewer than three tabs, so the safe call then selects nothing. The bare 2 is the problem. The comment already says that reordering the tabs changes what gets selected, and the number itself carries none of that meaning. I'm moving these literals into the shared Constants object, alongside the other sweeps of the same kind: the password minimum, the select-team request code and the subscription arrow angles. I prefer that over local vals in each class, because the same magic values show up across files.

Here I'll use TAB_2 and import it from com.tortavio.util.Constants. It needs to keep the value 2 so behaviour doesn't change, including the null-safe select when there are fewer tabs. The name describes a position, not a purpose, so it's probably worth a later look. A test should check that the tab at index 2 still gets selected.